The view lookups in StyleBgAdapter's ViewHolder, like those in other adapters, activities and views, wrap every findViewById result in an explicit cast that is redundant. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The ViewHolder constructor casts each findViewById result to RelativeLayout, ImageView or TextView before assigning it to ll_item0, img_del, img_item0 and tv_item0. Those casts are probably left over from before findViewById was generic. The generic version infers its return type from the target, so each cast only repeats the field's declared type. I am dropping the casts and keeping every id as it is. That includes the odd but intended pairing in which img_del takes R.id.img_item0 and img_item0 takes R.id.img_item1, as the comment explains. I leave that comment in place.

Inference works wherever the call result is assigned directly to a typed field or local. That holds here and in the other adapters, FloydActivity, ToastView, FolderAdapter and StyleView. The project's compile SDK and support library still need a check to confirm the generic signature is available. A cast does run at the assignment, so a wrong layout type still fails the same way. No test is needed beyond a clean build and the lists showing their items as before.